Three test classes (profile, downline and money jobs) each carry the same copied pre-test reset: clearing the shared progress dialog and closing the side menu. The reset should apply to every test class from one place, so new classes get a clean start without repeating it.

Today each of these test classes declares its own @Before freshStart. It uses reflection to set CustomProgressDialog's static progressDialog field to null, so a dialog left from the previous test's screen is not reused. It also sets SlidingPanelActivity.flagMenu back to 1, which means the menu is closed. The three copies are identical. Every class extends AppTestBase, and that is the natural home for the reset, because JUnit runs a superclass @Before before the subclass's own. I still need to check AppTestBase's existing setup, so the reset lands there once and runs before any session or activity code.

Taking the copies out of the subclasses also matters beyond tidiness. If a subclass kept a method named freshStart, it would override the inherited one. In that case JUnit would run only the subclass version. After removal, each file has imports to prune: CustomProgressDialog and java.lang.reflect.Field. I also drop org.junit.Before where nothing else uses it. ProfileJobsTest probably still needs Before for another setup method, so I need to check that file before deleting the import. A test should confirm that a class with no setup of its own still starts with progressDialog null and flagMenu at 1, even after an earlier test opened the menu.